Paging in the admin order list misbehaves. If I search a date range, then change a date without tapping search and scroll, the next pages come from the new range and are mixed into the old results. A page that arrives after I start a new search can land in the new list. If a page request fails, the loading row stays, nothing is shown and scrolling never loads more. A failed search can crash the app once the screen is closed. The to-date picker opens on the from-date. Pages should match the search that produced the list.

Right now `getMoreProductview` builds each page request by reading `tvfromdate` and `tvtodate` directly. `getOrderadmin` also reads them, but only when a search runs. If the user changes a date and scrolls before searching again, the scroll request carries the new dates. The page index continues from the old search, so rows from two different ranges end up in one list. The keyword does not have this problem: the code notes that it is read only when search is tapped and that scroll-loaded pages reuse it. Only the two dates need to be captured. I'll store `pageFromdate` and `pageTodate` inside `getOrderadmin`, at the same point where `currentPage` is reset. The load-more request will read those stored values for both the empty-date check and the arguments.

The second problem is timing. `getOrderadmin` clears the RecyclerView adapter and starts a new request. A load-more call from the previous search can still be in flight. When it returns, its callback strips nulls from `responseVal` and appends rows to whatever list is current. I could add a generation counter, but the adapter instance already marks which list a page belongs to. I'll capture `adapter` in a final local before enqueueing. Both callbacks will return early if `rvOrder.getAdapter()` is a different object. While a new search is loading, the RecyclerView has a null adapter, so stale replies are dropped during that gap too. I think that is the behaviour we want.

The third problem is that load-more `onFailure` does nothing. The null loading row stays in `responseVal`, the adapter stays marked as loading, and the page counter has already moved forward. Scrolling is stuck from then on. On failure I'll remove the placeholder, notify the adapter, and set the field back with `OrderfromAdmin.this.currentPage = currentPage - 1`. The qualified name is needed because the method parameter shadows the field. I'll then call `setLoaded()` and show the same connection toast the first-page path uses, so the next scroll asks for the same page again. The rollback assumes the scroll listener raised the field before passing the new value in. That probably holds, but I still need to look at the listener to confirm it. Calling `remove(null)` once takes out a single null. `onResponse` loops with `while` to remove them all, so I should check that only one placeholder is ever added.

Both toasts run after an async call. If the fragment has been detached by then, `getActivity()` returns null and `Toast.makeText` throws. I'll guard the toast in the first-page failure and in the new load-more failure. Separately, the to-date picker opens on `myCalendar`, which is the from-date calendar. It should open on `myToCalendar`.

StockFragment, CreditsFragment and StoreTransferReport use the same paging pattern and have the same problems, so I'm fixing them the same way to keep them consistent. Their snapshots differ with their inputs. CreditsFragment reads the search box live on every page, so it also needs its keyword captured. StoreTransferReport needs the shop/van id captured as well. The other affected fragments still need checking against the same list.

Tests should cover these cases:
- Search a range, edit both dates, scroll: the page request must use the original dates.
- Search with both dates empty: the request uses the overload without dates.
- Start a second search while a page request is pending, then let the old reply arrive: it must not change the new list.
- Fail a page request: the loading row is gone, the adapter is no longer marked as loading, a toast appears, and the next scroll asks for the same page index.
- Fail any request after the fragment is detached: no crash.
- Open the to-date picker after choosing dates: it shows the current to-date.